When a user creates a new account with auto-sync ticked while another account already holds the auto-sync flag, the app asks whether to move the flag. The user confirms and saves. The flag then moves to the new account, but automatic mail receiving does not follow it. It either keeps polling the old account or is never restarted for the new one. Also, a brand-new account saved with auto-sync on should start auto-receive for that account. The background polling should always match whichever account is currently marked for auto-sync.

Today, the listener that runs after a successful save only calls startAutoReceive when the activity's autoReceiveStarted field is set. When a new account is created with the auto-sync checkbox ticked, that field is probably still false, so nothing restarts. This is also true when the user has just agreed to take the flag over from another account. In the activity, where the receive service intent is built with the account bundled under SERVICE_RECV_MAIL_ACCOUNT / SERVICE_RECV_MAIL_ACCOUNT_INFO, the code calls startService straight away. Any service already running for the old account is never stopped first. The result is that the service can keep working with stale account data.

The fix has two parts. First, the save-result listener should also restart auto-receive when autoSyncCheck is checked, not only when autoReceiveStarted is set. Second, just before startService, the activity should call stopAutoReceive so the running service is torn down before it is relaunched with the new account. I prefer stopping and restarting over trying to update the running service in place. The service takes its account through the start intent, so relaunching is the simplest way to change accounts. I also update the listener's doc comment to match the wider condition. One edge case: when auto-sync is unchecked and the flag was not set, nothing should change. The new condition leaves that path alone.

For tests, the existing create-account test should check that the last started service received the new address. A new test should insert an old auto-sync account, then create one with auto-sync ticked. It should accept the conflict dialog and then the result dialog. It should then assert three things: a service was stopped, the restarted AutoReceiveMailService carries the new username, and the DAO now reports the new account as the auto-sync account.